This web view class carries some dead and cluttered code. The request interception copies the URL into a needless local and keeps an empty check for "req=ajax", and the night-mode color is declared apart from where it is assigned. I want it tidied without changing behavior, so it is easier to read and maintain.

In setModel, backgroundColor is declared on one line and assigned from ColorUtil.getBackgroundColor(nightModel) on the next. Folding these into one declaration with an initializer is purely cosmetic. Then it goes on to the view itself and the pull-refresh web view. In shouldInterceptRequest, the url is copied into newStr, which is never reassigned. An empty if block tests url.contains("req=ajax"), and newStr is passed to super. Because that branch does nothing, the method already just forwards the original url. So I will pass url straight through and drop the copy and the empty conditional.

I considered filling in the ajax branch, but nothing says what it should do. Inventing behavior would be riskier than deleting a no-op. The @SuppressLint("NewApi") and @Override annotations stay as they are. There are no edge cases, since every path behaves the same before and after. A test, if wanted, would only check that intercepted requests, ajax or not, still go to the default handling unchanged. It would also check that night and day modes set the same background color on both views.